The wax palm sapling's growth check reads a block six columns east of the sapling, far outside the tree's footprint. It also skips the east tips of the top two layers. So growth can be blocked by something unrelated, and leaves can overwrite blocks that were never checked. Only the tree's own space should gate growth.

Right now, in WaxPalmsapplinProcedure, the innermost check of the deep nested ifs reads (x+6, y+5, z). Every other test stays within two columns of x. That stray position is probably a typo for x+2, because the east tip of the y+5 layer, (x+2, y+5, z), is never tested, and neither is (x+1, y+6, z) at the layer above. The result is two problems. A block six columns away can stop growth, and the tree can grow over whatever occupies those two tips. I'll replace the x+6 read with the x+2 one and add the (x+1, y+6, z) test to the same condition. That keeps the nesting as it is and avoids adding another nested level.

Some of the sibling sapling procedures carry the same off-by-four check, so they need matching fixes. Crimsonseeds still leaves out x+1 at y+6, per its comment, which probably needs a look. The comment above the log placements may need review if it states a count of checked positions. A test should cover three cases. A block at (x+6, y+5, z) no longer prevents growth. A block at either of the two tips does prevent it. Fully clear space still produces the six logs from y to y+5.